The welcome-screen cache code checks the Android version against a bare number, 8, to decide whether getExternalFilesDir can be used. That magic number hides its meaning. The checks should name the API level they guard, so the intent is clear and they match the rest of the project.

In WelcomePageLoader, once external storage is mounted, the cache directory is chosen by testing Build.VERSION.SDK_INT >= 8. At or above that level it builds a path under getExternalFilesDir(null). Below it, it falls back to getDownloadCacheDirectory() with the extra "D4HC" segment. The logic is correct, but the literal 8 only makes sense if the reader knows that getExternalFilesDir appeared in API level 8. A comment in LaunchSplashRunnable spells that out because the number alone does not. The same literal also appears in CachedWelcomeLauncher.

The fix is to compare against Build.VERSION_CODES.FROYO, which is the named constant for level 8. The comparison and both branches stay the same, so behaviour does not change on any device. I prefer the platform constant to a private constant of my own, because lint and readers already recognise it. Adding a helper method for three call sites feels like more than this needs.

I'll change every place that makes this check in one pass so no bare 8 is left behind. It's probably worth grepping for other SDK_INT comparisons as well. Since behaviour is unchanged, a test would only need to confirm that each path is still chosen on either side of level 8.